The share-target type in the sharing ranking package is taking a clearer name that says what it is: a callback a share target uses. The dispatcher that implements RouteSharer still declares every share entry point against the old ShareTarget name, so it will not build once the old name goes away and will not match the interface it overrides. All share methods should accept the renamed type, with no change to what any share does. Callers and saved fragment state should keep working the same way under the new name.

Today ShareDispatcher implements RouteSharer, and every share entry point ends with a ShareTarget varargs parameter. That covers shareLocation, shareText, the list share that takes a bulletType, the three-line share, the query-and-entityId share, the one with useMetric and modeRes, shareTextPayload, shareImage, shareUrlWithGroup, shareWithEmptyBody and shareWithoutSubjectInBody. The type comes from the ranking package. The method bodies build a ShareIntent and related params, and they probably hand the targets on to the share sheet unchanged.

The need is a rename. The ranking type becomes ShareTargetCallback, and the package keeps no ShareTarget. Most of these methods carry @Override, so their parameter types have to match RouteSharer exactly. A varargs parameter is an array type, so ShareTarget... and ShareTargetCallback... are different signatures. If I leave the old name in even one method, the override breaks and the class stops compiling. So I change the import and each varargs declaration together, and I leave the bodies alone. The null checks stay as they are, including the entityId check that throws NullPointerException before anything is built. The subject defaulting to an empty string when it is null also stays, and so does the bulletType passed to the ShareIntent constructor.

I looked at softer options and none of them hold up. Java has no type alias. I could keep ShareTarget as a deprecated subtype of the new type, but a ShareTarget[] declared in one place would still not accept a ShareTargetCallback[] built somewhere else. The sheet code creates bare arrays, for example the empty new ShareTargetCallback[0] in SharingSheetModel, and that would force casts or copies. Keeping both names around for a while would spread that friction to every caller. One consistent rename across the sharing package is simpler and leaves a single type.

Other places have to move in the same step. ShareFragmentState stores the targets array and takes it in its constructor. ShareFragment keeps a private targets field, takes the array in its factory method and reads it back before building the sheet. SharingSheetModel takes installedTargetCache and builds an empty array. RouteSharer itself probably needs the same signature change, and every caller that passes targets in needs it too. I still need to check those call sites across the project, along with the ranking class that defines the type.

One edge case deserves attention. ShareFragmentState is Serializable and holds an array of the target type. Its field type changes, and the element class name changes with it. State saved under the old class name probably will not restore under the new one, so I want to check how that state is saved and reloaded before I treat this as harmless. Callers that pass no targets are not affected, because Java builds a zero-length array for empty varargs under either name. Callers that use @f.a.a_2 nullable strings do not depend on the target type.

For tests, compiling is the first guard, since a missed override or field fails there. Beyond that, I want a test that calls each share method with a couple of targets and checks that the same instances reach the fragment or sheet in the same order. I also want one call with no targets that still opens the sheet normally. A round trip that saves and restores ShareFragmentState would show that the renamed array survives serialization within a single build.